In the community jobs test, the flow that opens a topic detail, sends the reply "我也去" and then likes it from the 全部 tab is timing-dependent. The reply can be written before the 全部 reply list has finished its first load. A real user would never get there that fast, and the list can then be in a state the test does not expect when it looks for the reply row. The test should first wait until that list has settled, the way a user would see it, so the flow is deterministic.

Right now the test waits only for the view count in the head binding to read "1". Then it types "我也去" and presses send. It fetches the `replyListView` of the `TopicReplyFragment` at page 1 of the `FragmentPagerItemAdapter` only after tapping the tab. Nothing makes sure that fragment's first load has finished before the reply goes to the server. So the initial load and the newly posted reply can race, and whichever lands last decides what `replyRow` finds.

My fix is to wait, before sending, for page 1 to exist and for its list's adapter, a `HeaderAndFooterRecyclerViewAdapter`, to report a header count of exactly one. The comment I'm adding reads that as the list showing its empty tip after the first load. I'd like to confirm that this is how the fragment displays its empty state, and not some other header, because a wrong signal would still be racy. I check `getPage(1) != null` first because the pager may not have built that fragment yet. I'm also moving the `replies` lookup up to this point so the same RecyclerView reference is reused later. This probably relies on the fragment instance surviving the later tab touch, which seems likely with a fragment pager adapter.

The test should then show that after the send, switching to tab 1 and the frames, the reply row appears in that same list. Liking it should then drive the stored answer's `likeCount` to 1. Nothing else needs to change apart from importing `HeaderAndFooterRecyclerViewAdapter`.